The navigation and back-handling helpers in this file are hard to follow because their types have unclear names. The nav controller is `E_2`, navigators are `N_2`, back-stack entries are `L1.l_2`, and the back-press owner is `androidx.activity.B_2`. Calls such as `v_2.a(...)` and `owner.a()` give no hint of what they do. I want these helpers, and the files that share their types, written against the real Jetpack Navigation, Activity and Lifecycle types and members, so that readers can trust what they see. Behaviour must not change.

At present `createNavController` builds an `E_2` from a Context. It takes its `v_2` provider and registers three navigators through `a(...)`. The first navigator is built from the provider itself. `rememberNavigationController` accepts an `Array<N_2>`, remembers a controller, and on every composition calls `v_2.a(navigator)` again for each navigator. `showNavigationBar` casts the back-stack state value to `L1.l_2?`. `handleBackPress` looks for an `androidx.activity.B_2` owner, calls `owner.a()` on it, and casts a composition local to `androidx.lifecycle.u_2`. None of these names explains itself.

The problem is legibility, not a runtime fault. From how they are used, these are almost certainly the NavHostController, Navigator, NavigatorProvider, NavBackStackEntry, OnBackPressedDispatcherOwner and LifecycleOwner types. So `v_2` is probably `navigatorProvider`, `a(navigator)` is probably `addNavigator`, and `owner.a()` is probably the `onBackPressedDispatcher` getter. The three navigators created in `createNavController` match ComposeNavGraphNavigator, which takes the provider, then ComposeNavigator and DialogNavigator. I plan to rename to those types and members everywhere the meaning is clear. I will leave alone what I cannot pin down with confidence, such as `navController.D`, `entry?.x?.D`, the `q_2` composer and `M8.k_2`. Guessing at those would only swap one unclear name for a wrong one.

I could leave the signatures alone and add comments or typealiases. That would keep two vocabularies in play, and the other files that cast the same objects would still disagree. Switching the function signatures to `NavHostController` and `Array<Navigator<*>>` also forces every caller to agree with them, which is exactly the check I want.

Several edge cases need care. The owner search in `handleBackPress` must keep its order: the composition local first, then the view tree, then the ContextWrapper chain. The chain walk stops at the first wrapper that is itself an owner and returns null at a context that is not a wrapper. Only the type names in those `is` checks and casts change. The nullable casts must stay nullable, so the `IllegalStateException` is still thrown only after all three lookups fail. In `showNavigationBar`, a null back-stack entry must still give a null route. The repeated registration in `rememberNavigationController` on each composition stays as it is. I am only renaming here, not changing when navigators are added.

The same types are cast in other places, and they must move in step. The lambda that passes an edited result back needs NavBackStackEntry, NavGraph for the skip-graphs loop, and `savedStateHandle.set`. The dialog and composable content lambdas need DialogNavigator.Destination and ComposeNavigator.Destination with `content.invoke`. The screen-effect lambda needs `getId()` in place of `B`, and `isPop` on ComposeNavigator. The switching lambda needs NavDeepLink, NavDestination and Navigator. I still need to search the rest of the project for `L1.` and the old `androidx.activity.B_2` and `androidx.lifecycle.u_2` references, so that no mixed casts remain that would fail at runtime.

For tests, the main check is that everything compiles against the library types. Beyond that, a test should confirm that `createNavController` returns a controller whose provider holds the graph, composable and dialog navigators. It should confirm that `handleBackPress` still resolves an owner supplied only through a wrapped Context, and that it still throws the same message when no owner exists. It should also confirm that the navigation bar's route is null with an empty back stack.